Both web view activities keep a static "is pay" flag that their start methods write but nothing reads. It is confusing because it is static, shared across instances, and set after startActivity. Clean it out so the launch paths carry no dead state.

In WebViewActivity, mIsPay is a private static boolean. start(Context, String) and startShare set it to false, and start(Context, String, String), which passes POST_DATA, sets it to true. The write happens after context.startActivity, so it reflects the most recent launcher call, not the activity instance being created. I find no reader of mIsPay in the parts I'm working with, but I still need to search the rest of each class to confirm nothing branches on it. WebViewNoTitleActivity has the same field, set the same way in start, startFromPush and the post-data start, so both get the same treatment.

I'm choosing to delete the field rather than fix it. Moving the flag into an intent extra would only make sense if some code depended on it. The post-data extra already tells a payment load apart from other loads. Behaviour should not change. A compile check should show no remaining references. A quick smoke test of each start variant, including post-data loads, should confirm they still open normally.